When someone types a malformed email address on the new-account registration form and taps submit, a warning about entering a valid email appears, but the request is still sent to the server anyway. A bad email should block submission until it is corrected.

In the submit handler of RegistrationActivity, the email check calls AppUtils.showSnackbar with enter_valid_email as a warning. It does not leave the handler, though, so the code goes on to the mobile check and the later steps. The warning looks like it blocks submission, but the registration is still sent. The fix is to return right after that snackbar. The mobile-number check that follows shows a snackbar the same way, so I'll compare its shape and probably match it. Pulling all the checks into one validation step would be a larger refactor than this bug needs.

The test should pin down two things. After typing "name-at-example" and submitting, the warning text appears and broker.server.account.registrations stays empty. Then, once a valid address is entered and submitted, the confirmation message appears and exactly one registration arrives, with Email equal to "name@example.com". The test selects a gender first so the email check is the one that stops the first attempt.